The collect methods on players and their parts use a different name in almost every class, and no longer match what the player interface declares. The player layer's general error and player-info collectors therefore don't reliably reach each part. I want one naming throughout so that collection works and the code compiles.

In APlayerBase, the overrides take unqualified ErrorUploadCollector and PlayerInfoCollector parameters. Inside a subclass of APlayer that implements APlayer.Collectable, those short names probably resolve to the nested Collectable types, not the perf ones. So the method meant to accept the general collector likely overloads the wrong signature. The interface now declares collectErrorInfo and collectPlayerInfo for the perf types, and the SDK-specific overloads are collectErrorUploads and collectPlayerInfo on the nested types. I'm renaming the error method to collectErrorInfo and spelling out com.tencent.qqmusic.mediaplayer.perf for both parameters so the overload is unambiguous.

Both methods then forward to the dispatcher helper's dispatchErrorUploads and dispatchPlayerInfo, replacing the old collect* names. The helper only calls the part's own method when the collector is one of the SDK's nested kinds. Any other collector gets nothing. The same renames are needed in NormalPlayer, DataSourcePlayer and the play components.

A test should cover two cases. An SDK collector passed as the perf type should reach the part's SDK-typed method. A plain perf collector should be ignored.